Filling a form with flattening on can flatten the whole form when the map flattens none of its fields, for example when no key matches a field name. Fields the caller never mentioned lose their editability. Two other cases crash with a bare NullPointerException. One is an embedded attachment whose file spec is missing or has no /F name. The other is a position lookup for a field name the form lacks. Only the fields the caller names should be flattened. Attachments without an /F name should still come back under some key, and unknown field names should give a clear error.

Right now, when fill is set, `setFormFlattening(true)` is switched on as soon as the stamper is built. Later, each matched field the map asks to flatten is passed to `partialFormFlattening`. iText flattens only the names given there, but if none are given it flattens every field. So a map with no matching keys flattens the entire form. The same is probably true of a map that only asks for a field to be locked. The fix is to turn flattening on only where a name is actually handed to `partialFormFlattening`. Calling the setter again for each field does no harm. The test should fill with a map naming only "city". It should then check that "name" still exists as a form field and that "city" ends up read-only.

In the attachment loop, every key is replaced with the /F string of the file spec. That dereferences `fileDictionary` without a null check, even though the code just below already treats a null `fileDictionary` as giving null bytes. A spec without /F also throws on `toString()`. I will keep the /F name when it is there and fall back to the name-tree key otherwise. This keeps today's keys for normal files and avoids dropping the entry. Attachments that share an /F name still overwrite each other. That is documented, and this change leaves it as it is.

For field positions, `getFieldPositions` returns null for a name it does not know, and `vals.length` then throws a NullPointerException. Throwing an `IOException` that names the field fits the method's existing exception type. Callers should check whether they handle it differently from other I/O failures. Tests should cover an unknown field name and a file spec without /F.